The preference panes check dialog results against a bare literal 1 to mean "the user pressed OK", and in this pane's filter list handlers the intent is not obvious. Anyone reading or changing the code has to know that 1 means OK. The checks should read clearly as "OK was pressed", the same way in every pane. The behaviour users see when adding or editing patterns must not change.

In this pane's list handler, the add and edit branches open a FilterSelectionForm and compare its showNowOrLater() result with 1. Only then do they queue, through SwingUtilities.invokeLater, the task that reads the form's filter and changes the list. The same magic number sits in EditorConfPane, PatternFilterEditTask, CharExceptionsForm, GeneralConfPane and SpellCheckerConfPane, sometimes with comments that explain that 1 means OK. Since these forms are OK/Cancel dialogs, I want to compare against the OK result named on OkCancelDialog instead. That keeps the meaning in one place and lets the comments stop restating the number. I still need to confirm that this constant's value is exactly 1. If it were anything else, every pattern add or edit would be silently skipped. I am also cleaning up the misspelled local indeces in valueChanged to indices. The button logic stays as it is: edit is enabled only for a single selection, and remove for any non-empty one.

Everything else stays the same: the late invokeLater insertion, the selected index captured before the dialog, and the Filter built from the selected Pattern. Each touched file needs the gui.OkCancelDialog import. A test should pin down that an OK result from the form adds or replaces the pattern, and that a cancel or any other result leaves the list unchanged.